The login screen is out of step with the shared common module, which is being tidied up across the app. It still calls the old logging helper and an account validator that is going away, so it will stop building once the cleanup lands. Other screens are being updated in the same pass. The login screen should use the module's current logging and phone-number check while behaving as it does today.

Right now `LoginActivity` relies on two common helpers that are being retired. In the phone field's `onTextChanged`, it disables `sendCodeButton` and sets `phoneValid` to false when the text is empty or when `AccountValidator.isValid` rejects it. Otherwise it enables the button. In the alias-binding callback, `case 0` marks the alias as bound through `UserSession.setAliasBound` and then logs it with `LogUtil.debug`. The logging helper is now `Logger` in the same log package. The validity check should go through `PhoneChecker.isPhoneNumber`, which is the phone-specific check the rest of the app is moving to. So I swap both calls, swap the logging import, and drop the `AccountValidator` import because nothing else here uses it.

I keep the `TextUtils.isEmpty` guard in front, so an empty string never reaches the checker. I still need to check that `PhoneChecker` resolves from this file, since I'm not adding an import for it. I also need to confirm it accepts the same inputs `AccountValidator.isValid` did, because any difference changes when the send-code button turns on. Other screens are getting matching import fixes in this pass, so this file is one piece of a wider sweep. A test should confirm that empty and malformed numbers keep the button disabled with `phoneValid` false, and that a well-formed number enables it.